The line-splitting routine in ResultDict misbehaves when a dictionary entry does not end with "\r\n". A bare trailing '\r' or a line that reaches 18 characters at the very end of the text can crash it, and any text after the last line break is silently dropped. Entries without a final newline should display completely.

Right now the splitter walks s1 one character at a time and reads s1.charAt(i + 1) in two places: once to check for "\r\n", and once to decide whether the 18-character chunk it has just filled ends inside a word. Neither read checks bounds. If the last character is '\r', or the buffer reaches 18 exactly on the last character, the read goes past the end and throws. Also, text goes into the vector only when a "\r\n" or the 18-character wrap flushes the buffer, so a tail with no line break is lost.

I'll add an `i + 1 < s1.length()` guard to both lookaheads. If nothing follows, there is no "\r\n" pair, and there is no word to cut back from. After the loop, I'll flush strBuffer whenever it is non-empty. Tests should pin "apple tree - cay tao" splitting into "apple tree - cay " and "tao", and an exact-18-character input with no newline coming back as one line. The existing cases that end in "\r\n" should still pass.